The presenters in the task and me modules all name their view field and constructor parameter `splashView`, and a few name their model `meModel` or `homeModel` even when it has nothing to do with splash, me or home. That misleads anyone reading them. Each field should be named for the view or model the presenter actually serves.

MyDrawPresent holds a `BaseView<MyDrawBean>` called `splashView`. It shows progress in `getMyDaw`, and in `onSuccess` and `onFailure` it hides progress first, then calls `newDatas` or `showLoadFailMsg`. The name probably comes from copying an early splash presenter. Nothing about splash applies here. The same holds for the gold-double, me, add-code, alipay-account, finance-detail and withdraw-record presenters, where `meModel` and `homeModel` are also misnamed.

I will rename the field and constructor parameter to `myDrawView` in this class and keep the call order exactly as it is. The comment about hiding progress first still holds. The fields are package-private, so I still need to search the project for direct uses of `splashView` on these presenters before renaming. Constructor callers pass arguments by position, so they need no edits. No behaviour changes. A test only needs to confirm that `getMyDaw` shows progress and that each callback hides it before forwarding to the view.